The help popups in ModelDialog are meant to fade in and out, but the animation call is handed a plain animation resource where PopupWindow expects a style, so the fade probably never happens as intended. All three help popups should show and dismiss with a proper fade.

In three places in ModelDialog, popupWindowHelp.setAnimationStyle is passed android.R.anim.fade_in. PopupWindow.setAnimationStyle takes the id of a style that names the window's enter and exit animations. It does not take an animation resource. The framework therefore reads fade_in's id as a style. That probably yields no animation, or the platform default, and nothing for the dismiss. Each call sets up its popup the same way, with a BitmapDrawable background and an OnDismissListener, so each one has the same fault.

I could define my own style in the app's resources that points at fade_in and fade_out. A built-in platform style does the job with no new resources, though. android.R.style.Animation_Toast is a platform style for fading in and out. I pass it at all three call sites and leave the rest of each setup as it is.

This is hard to check visually. A Robolectric test could at least confirm that each shown help popup reports Animation_Toast as its animation style.